In the history stop list's spacing decoration, the local holding the last adapter index is named `itemCount`, and an extra `layoutManager` temporary sits in front of it. That misreads as the count itself. The comparison for the last row should read clearly so later edits don't introduce off-by-one mistakes. Spacing must stay the same.

The `getItemOffsets` override in `HistoryStopFragment` takes `parent.layoutManager!!` into a local, then stores `layoutManager.itemCount - 1` in a variable called `itemCount`. After that, position 0 gets 16dp horizontal insets only. The position equal to that value gets 16dp on all sides. The name says "count" but the value is the last index, so anyone reading `position == itemCount` could think it never matches, or could "fix" it by dropping the `- 1`. I'll collapse the two lines into a single `lastPosition` computed straight from `parent.layoutManager!!` and compare against that. The `!!` stays, so nothing about the null handling changes. The same kind of tidying is probably going on in neighbouring screens, such as renaming locals and dropping redundant `!!` inside `apply`.

Behaviour is unchanged, including the edge case of a single-item list. There, position 0 hits the first branch before the last-position check, exactly as it does today. A layout test should pin down that the first item gets only horizontal insets, the last gets insets on all four sides, and a one-item list is treated as first.